The view animation extension helpers all name their local animation object `scaleAnimation`. None of them scales anything: they build either a `TranslateAnimation` (slide up, down, left or right) or an `AlphaAnimation` (fade). Anyone reading or changing these helpers is misled about what each one does, and a copy-pasted misnomer like this tends to spread. The local variable should be renamed to something neutral and accurate in every helper. Behaviour, signatures, durations, offsets and fill settings must stay exactly as they are. This is a readability cleanup only.

Every helper in this file follows the same shape. It is an extension on a nullable `View`. It returns early if the visibility already matches the target, sets `visibility`, and then inside `let` builds an animation, sets `duration`, sets `fillAfter = true` and calls `startAnimation`. One helper, `goneAlphaAnimation`, sets `GONE` after starting the animation rather than before. In all of them the local is called `scaleAnimation`, yet the constructors are `TranslateAnimation` with `RELATIVE_TO_SELF` offsets or `AlphaAnimation(0f, 1f)` / `AlphaAnimation(1f, 0f)`. No `ScaleAnimation` is built anywhere in these helpers. The name was probably carried over from a scale helper and pasted into each new function.

I could give each helper a type-specific name such as `translateAnimation` or `alphaAnimation`. But a single neutral name, `animation`, fits every helper equally well and keeps the bodies uniform. That uniformity makes the helpers easy to scan side by side, and a future shared builder easy to extract. A deeper refactor is also tempting: one private function taking the four translate deltas, or going through `View.animate()`. That would change structure and risk subtle behaviour differences, for example in how `fillAfter` interacts with a later visibility change. It also goes beyond what is asked, so I am keeping this to a pure rename.

The rename is purely local. Each variable is declared and used only inside its own `let` block, so there is no shadowing concern. `animation` does not collide with `View.animation` in a way that matters, because the explicit local `val` takes precedence inside the lambda and `it` is the receiver used for `startAnimation`. I still need to make sure every use in each block is renamed, meaning the declaration and the `duration`, `fillAfter` and `startAnimation` uses. Otherwise the file will not compile.

What must not move is also clear. The delta arguments stay in their current order and values: -1f for upward and leftward, 1f for downward and rightward, with their current from/to positions. The `duration` default of 500L stays. The comment explaining `fillAfter` stays. The ordering of the visibility assignment relative to `startAnimation` stays as it is in each function, including the odd ordering in `goneAlphaAnimation`. Nothing outside these bodies references the local names, so no callers need updating. Other helpers earlier in the file may also use the misleading name; they still need a look so the file ends up consistent.

Edge cases are unchanged by construction. A null receiver still skips the `let` block. An already-matching visibility still returns early. Repeated calls still replace the running animation via `startAnimation`.

Since this is a rename, the useful test pins down that behaviour is identical. For each helper, a Robolectric or instrumented check can assert the final `visibility`. It can also assert that `view.animation` is of the expected class, `TranslateAnimation` or `AlphaAnimation`, with `duration` equal to the passed value and `fillAfter` true. A null receiver should not throw, and calling the helper twice with the same target visibility should not start a new animation on the second call.